The recompose-restart lambdas for our design-system components, including the LinearProgressIndicator one, reach `updateChangedFlags` through the wrong runtime holder class, `AnchoredGroupPath`. They should resolve the helper from the class that owns it, so restarting a composable links and runs.

Right now `LinearProgressIndicatorLambda4.invoke` casts the composer and ORs bit 0 into `$$changed`. It then passes the result through `AnchoredGroupPath.updateChangedFlags` before calling `RoomMemberKt.LinearProgressIndicator_LxG7B9w`. As far as I can tell, `updateChangedFlags` is a top-level function that belongs with the recompose-scope implementation, so it should be reached through `RecomposeScopeImplKt`. `AnchoredGroupPath` is probably not where it is declared. I will swap the import and the call-site owner and leave everything else exactly as it is: the argument order, the `| 1`, and the pass-through of `$$default`, `$flags`, the colors, the composer and the modifier. I will not rework the lambda's argument handling. The problem is only where the helper is resolved from.

The same wrong owner appears in the other restart lambdas: the Icon variants, the other LinearProgressIndicator lambdas, and the ErrorDialog/DropdownMenuItem synthetic lambda. They all need the same swap. I still need to search the rest of the project for any remaining `AnchoredGroupPath.updateChangedFlags` references. A test should force a recomposition of the progress indicator and check that the restart path runs without a linkage error. It should also check that the callee receives the changed mask with bit 0 set.